The catalog main page's view holders and view model are typed against the old item classes, such as CatalogItem and SearchHeaderItem. They need to use the catalog main page item hierarchy instead. The page should build and bind consistently, and the search header should keep opening company search when tapped.

Right now SearchHeaderViewHolder overrides bind(model: CatalogItem) and force-casts the model to SearchHeaderItem. It then sets it on the CatalogTopSearchBinding and clips the root, search layout and stroke to their outlines. BaseItemViewHolder is changing its abstract bind to take CatalogMainPageItem. The view model now emits CatalogTopSearchModel for the top search block, where it used to emit AdvertFeatureFlags. So this holder has to follow: bind takes CatalogMainPageItem and casts to CatalogTopSearchModel. Otherwise the override no longer matches, or the cast fails at runtime.

I keep the hard cast, the same as some of the other holders such as GearsTeaserViewHolder. A wrong type should fail loudly here, not bind a null. The clipToOutline calls stay as they are. The layout's binding variable still needs a look, because it must now accept CatalogTopSearchModel and call onSearchClick. A test should bind a CatalogTopSearchModel and check that tapping the search field runs its callback.